The futures position view and the other trade screens read reply packets through accessors with single-letter or otherwise unclear names, such as b(), f(), e(), N_() and ag(). One name can even mean two unrelated things depending on its arguments: b() returns a row count while b("contract_code") reads a field. That makes the code hard to review and easy to misuse. Every caller should use descriptive names for error code, error text, dataset, row count, row movement and field get/put, and each screen must behave exactly as it does today.

In FutureChicangView, every read of a trade reply goes through names that say nothing. In case 1510, FutsContractBailQuery uses ag() for the error number and N_() for the error text, which is shown in a toast when the error number is not "0". The success branch checks f() for the dataset and b() >= 1 for the row count. The stock lookup loops with e() and reads tradeQuery.b("contract_code"). The stocks-clearing branch loops j from 0 to exQuery.b() and calls a(j) for each row. When the entrust packet is built, a("opposite_flag", "1"), a("entrust_prop", ...) and a("time_condition", ...) write fields. So a() means both "select row" and "put field", and b() means both "row count" and "get field".

I want one readable name per meaning. The error number becomes getErrorNo and the error text getErrorInfo. The dataset becomes getDataset, the row count getRowCount and a field read getString. Row movement becomes setRowIndex, moveFirst and moveToNext, and a field write becomes putString. This also splits the overloaded names: nobody can confuse getRowCount with getString, or setRowIndex with putString. Some of these names already appear in the file, for example getString for today_open_amount, so the new spellings match what readers already see here.

I could keep the old accessors and add the new ones beside them as aliases. That would let callers move one at a time, but both spellings would then live side by side, which is the confusion I want to remove. So I'm renaming at the call sites and moving every caller together. That includes this view, BankPostBalanceActivity, where c() becomes moveFirst and A_() becomes getErrorNo, BankSecuritiesActivity and the MyStockDetialActivity handler. Packet types used elsewhere still need a search for leftover old names before I'm done.

This view uses ag() for the error number while the bank screen uses A_(), and both are to become getErrorNo. I still need to check that the two really return the same field on these packet types. If they differ, merging them would quietly change the 1510 error check.

The behaviour must stay the same, so I'm keeping every condition as it is. The 1510 check still needs error number not "0" and a non-empty error text. The success path still needs a dataset and at least one row. The stock-code loop still reads contract_code through Tool.normalizeContractCode. The F3/F5 market branch still compares entrust_bs against "买入" and "卖出". The F1/FG entrust_prop and time_condition "3" writes keep their order, so for F4 the later write of "FG" still replaces "F1". The null check on query after it has already been dereferenced is unchanged. The confirm packet still shows getErrorInfo in the FutureTradeDialog title and still checks getDataset before dismissing confirmDialog.

A test should pin the behaviour, not the names. First, a 1510 reply with a non-zero error number and text dismisses the dialogs and toasts that text. Second, a successful 1510 reply with rows takes exchange type and contract code from the packet. Third, a stock-list reply is walked row by row across every row. Fourth, a built FutsEntrustConfirmPacket carries opposite_flag "1" and the right entrust_prop and time_condition for F1, F4, F3 and F5. Fifth, the F3/F5 market price comes from getWeightedPrice for buy rows and getAskPrice for sell rows.